When the receipt header file abms.txt has fewer than five lines, its text is ignored and the receipt gets the placeholder header instead. A short file should fill the lines it has and leave the rest blank. An empty or missing file should still get the placeholder.

Today MastFile gets five newline pads and is split with the plain one-argument split. That split drops trailing empty strings, so the pads do nothing. A file like "a\nb" comes back as two elements. Reading index 2 throws, and control falls through to the placeholder insert, which discards the short file's real lines. The existing comment even describes this behaviour. I want the pads to actually guarantee at least five elements, and a negative limit on split keeps trailing empties, which does that.

An empty file needs care. With -1, the pad-only string would give six empty strings, and we would write a blank receipt instead of the placeholder. So I pass a limit of 0 when MastFile equals "". The all-empty result then collapses to an empty array, and the index access still reaches the placeholder path. A missing file probably comes back from fileget as "" as well, but I should check that. The comment also needs rewriting. Tests should cover a two-line file (real text plus blanks, no placeholder), an empty file (placeholder), and a file with five or more lines (unchanged).